JSInterface is cluttered with redundant local variables. In several result handlers, the incoming JSON object is copied into a local alias before it is read. The callJS helpers copy their final parameters into extra final locals just so the UI-thread Runnable can see them. getJSONFromQuery declares a variable as null and then assigns it on the next line. None of this changes behaviour, but it makes the handlers harder to read and review. I'd like this noise removed so the code reads directly, with behaviour exactly the same.

Right now the onTryConnect, MAC/serial, checkLoginBlank and auth-result branches of the post-result handling each declare a local JSONObject jObject set to jo. They then read fields such as Error, MacAddress, HardWareID, keys.token, keys.pw and devicebox through jObject. In the auth-result branch the code even mixes the two names: it calls jo.toString() for callJS and jObject.getJSONObject("devicebox") a few lines later. Since jObject is only another reference to the same object, the alias adds nothing. It also makes a reader wonder whether the two names can point to different objects. Nowhere in these blocks is jObject reassigned to something else.

The plan is to delete each alias and use jo directly. One case needs care: the auth-result branch calls jo.remove("keys") before the alias exists. With the alias, jObject already saw the removed key, because it is the same object. Reading devicebox from jo afterwards therefore sees the same state as before, and nothing about ordering changes. The try/catch structure and the logged message text stay as they are. Only the variable used in the expression changes.

In both callJS variants, the parameters cb and str are already declared final. Copying them into strCb and strData before building the anonymous Runnable is a leftover from needing final locals for capture. Final parameters can be captured directly, so the Runnable can build the "javascript:" + cb + "(" + str + ")" URL itself. I'm choosing this over pulling the Runnable into a shared helper. Both methods keep their separate strCallBack checks and surrounding try blocks, and merging them would go beyond a cleanup. In getJSONFromQuery, declaring jsonObject as null and then assigning getJsonTokens() collapses into one initialized declaration. The null check that follows stays, so a null return still becomes a new JSONObject.

The edge case to keep in mind is capture semantics. The anonymous Runnable needs final or effectively final values, and cb and str are declared final in the signature, so this compiles under any Java level the project uses. I should also check that no other code in these branches still refers to jObject, strCb or strData after the edit. A leftover reference would fail at compile time rather than silently, so the build alone catches it. Nothing outside this file should be affected, because these are all method-local names.

A test should confirm that the behaviour is the same. For onTryConnect, a result carrying Error should still mark Common.arIPStatus at the attempt index as "no" and move on to the next attempt. The MAC and serial handler should still write the values it extracts. The auth handler should still strip keys before passing the JSON to onAuthResult, and should still pick adTagURL up from devicebox Settings. For callJS, the WebView should receive exactly the same javascript: URL for a given callback and payload. getJSONFromQuery should still return a fresh object when getJsonTokens returns null.